The Android thumbnail code hardcodes its encoding settings in scattered places: WebP quality 65 in PhotoOrientation, and a 512 KiB response ceiling written twice in the remote loader. The values should come from one shared profile so the grid thumbnails stay consistent and cannot quietly drift apart.

Right now PhotoOrientation re-encodes the oriented bitmap as WebP at a literal quality of 65. RemoteThumbnailLoader also writes `512L * 1024` in hasCachedThumbnail and `512 * 1024` in the download check. A comment there already says the two limits must match, and that tells me these are one setting copied by hand. If one copy changes without the others, a thumbnail could be produced that the loader rejects as oversized, or cached files could be judged against a different bound than fresh downloads. So I'm pointing both files at com.calnevan.shared.ThumbnailProfile: GRID_QUALITY replaces the compress quality and MAX_RESPONSE_BYTES replaces both byte limits.

The one edge I need to get right is the type. hasCachedThumbnail builds the range `1L..MAX_RESPONSE_BYTES`, which is a LongRange whether the constant is an Int or a Long. Comparing it against an Int `size` in the download check still works. The compress call wants an Int quality.

While I'm in the loader, I'm renaming familyFolder and familyDestination to thumbnailFolder and cachedFile, because "family" doesn't describe what they are.

A test should pin down that the encoded output stays within MAX_RESPONSE_BYTES, and that a cached file exactly at the limit is still accepted.